Showing and hiding views is done several different ways across the codebase. Some code calls `gone()`/`visible()` extensions from `app.json` or `ext`, some calls static `ViewUtils2.setGone`/`setVisible`, and some uses `medal.ViewUtils`. The same action ends up looking different from one screen to the next, and there are several helpers to keep in sync. We want one consistent way of toggling view visibility everywhere, including the moment input dialog's emoji panel. Behaviour should stay exactly as it is now.

Right now `MomentInputDialog` toggles its emoji grid with the `gone()` and `visible()` extensions imported from `app.json`. It does this in three places: when the search input is tapped, when `ivEmoji` is tapped, and in the delayed show that runs 200 ms after `hideKeyboard()` is called. The logic is fine. The problem is that other screens reach the same effect through other helpers. `EditTextView` uses the `ext` versions, and several activities and dialogs call `ViewUtils2.setGone(view)` or `ViewUtils.setVisible(view)`. I am standardising on the receiver-style `setGone()` / `setVisible()` extensions in `app.json`, so the view comes first and reads like a property change. That suits Kotlin better than the static utility classes, and it keeps the verb that the `ViewUtils` callers already use.

In this file the change is a plain rename at each call site plus an import swap. The `isVisible` check from androidx and the `emojiPanelVisible` and icon updates stay as they are. I should confirm that the new extensions set `View.GONE` and `View.VISIBLE` exactly the way the old ones did, so the `isVisible` check in the `ivEmoji` toggle still flips correctly. The same swap has to be made in every other caller, and once nothing references the old helpers I need to check whether they can be removed. A useful test opens the dialog, toggles the emoji button twice, and asserts the grid ends up visible and then gone. A second test taps the input and asserts the grid is hidden.